The callback adapter implements several small interfaces through single-letter method names such as d and f, and its completion type and interfaces have placeholder names. Readers and tests cannot tell what each entry point does. Callers need descriptive names for the remote-call, completion and critical-section contracts, with behaviour unchanged.

DispatchAdapter is a single class that dispatches on its target. Among other interfaces it implements e6.b_2 and f7.e_2. The first contributes d(IInterface, u_2), which touches the target's class so a null target fails fast, then completes the given r7.u_2 by calling l with z.b_2.f(service). The second contributes f(), which walks the job's iterable obtained from the b4.b_2 target. None of these names says what the method does. I am renaming them: the interfaces become e6.RemoteCall and f7.CriticalSection, the methods become accept and execute, the completion type becomes r7.TaskCompletionSource, and its l becomes setResult.

This is a rename only. The bodies, the getClass null check and the iteration logic stay as they are. Other implementers and callers of these interfaces and of the completion type probably need the same renames, and I still need to look through them. The interface files themselves change too. The tests for the adapter and for uploads must switch to accept and execute. They should keep pinning down two things: the completion's task yields "answer 1" after accept, and execute schedules each stored item exactly once.